The HTTP callback handlers give the response-processing object unclear names like "pixcx", "JSonObject" or "fooType". This makes the response handling hard to read. The variables should have descriptive names that say what they hold, used the same way in every handler, and behavior must not change.

In HTTPObjectWriter, the callback builds a StaticHttpUtil.ProcessHttpResponse for IxrivikObject and passes its isSuccess() result to callback.objectWritten. The local is called pixcx, and what that stands for is unclear. The same name shows up in HTTPObjectReader, HTTPInitiateTwinningCall and HTTPLogin. DialogSearchPhoneLine calls it JSonObject, and EnterCredentialsFragment has a Type named fooType. I'll rename the local to processHttpResponse, which matches its class, and rename fooType to type, which matches what the other handlers already use. Where a handler already has a clear name, such as response in EnterCredentialsFragment, I'll leave it.

This is only a local rename. The constructor arguments, the isSuccess and getResponseObject calls, and the control flow all stay exactly as they are. Each variable is local to a single method, so there is no risk of clashing with another name, and no callers need to change. A compile check across the touched files should be enough. There is no new behavior for a test to pin down, though existing tests for the success and failure paths should still pass unchanged.